The shared game state hands out each loaded resource under several interchangeable names: the UI sprite sheet, the item icon sheet and the plain and bold fonts each answer to half a dozen fields. The shop screen reaches them through its own set of aliases, so a reader cannot tell that it uses the same sheet and fonts as the inventory and other screens, and a change to one alias could quietly drift from the others. I want every resource reachable under one clear name, and I want the shop screen to use those names while drawing exactly as it does today.

Today the boot scene loads each sheet, image and font once and assigns it to a chain of fields on the shared state. "/ui.pak" goes to uiSprites, uiSprite, uiSheet and others. "/items.pak" goes to itemIcons, iconSheet and others. The medium plain face goes to plainFont, primaryFont and more, and the medium bold face to highlightFont, secondaryFont and more. ShopScreen2 draws its buttons, frames, paging arrows and selection box through uiSheet. It draws item and weapon icons through iconSheet, and its captions through primaryFont and secondaryFont. Because the aliases all point at the same objects, the screen works, but nothing in its code connects it to the names other screens use.

The cleanup on the state side collapses each chain to a single field. ShopScreen2 then has to move onto the survivors: uiSheet becomes uiSprite, iconSheet becomes itemIcons, primaryFont becomes plainFont and secondaryFont becomes highlightFont. I have to keep the plain/bold mapping right. primaryFont was in the plain chain and secondaryFont in the bold chain. In every confirm/cancel pair, the focused label is drawn bold and the other plain, and that pairing has to survive in the upgrade dialog, the buy footer and the sell footer. The frame indices passed to the sprite (0, 1, 2, 3, 6, 8 and 31 to 34) and all coordinates stay exactly as they are. Only the receiver changes.

I could keep the aliases and just document that they are the same. I could also put accessor methods on the state. The first keeps the risk that some later code reassigns one alias and the screens diverge without anyone noticing. The second adds indirection to a J2ME codebase that reads fields directly everywhere. Plain single fields match how the rest of the code already accesses Globals.instance, and they let the compiler flag every stale reference once the old names are gone.

A few spots need care. The setup code stores the UI sheet into sprites[1], so that slot must also take uiSprite or it would fail to compile. backgroundImage and smallFont already use the surviving names here and need no change. The corner sprites drawn at the end of the paint, the per-row fallback rendering of item and weapon names, and the upgrade list that draws wd.shopIconId all touch renamed fields and must all move together. If I missed one, the build would break rather than misrender, and that is the outcome I want.

Other files move in step. The inventory screen switches from tabImage, fontMain, fontFallback, equipment, bag and uiSprites to titleImage, headerFont, headerFallbackFont, inventory, storageBox and uiSprite. The boot scene assigns each resource once. Any remaining screen that still names a removed alias will probably surface as a compile error, and I still need to sweep the rest of the project for them. The inventory aliases in the state, such as equipment and packetStore, probably have other users that need the same treatment.

For testing, the main guarantee is that rendering is unchanged. A clean compile shows no stale alias is left. Beyond that, I would compare screenshots of the buy, sell and upgrade tabs with the confirm focus on each button. That checks that the bold font and the 2/3 button frames still swap sides correctly. I would also compare the item grid with its frames, selection box and paging arrows in both flash states.